In the text reader screen, email addresses, web addresses and phone numbers in the shown content show up as plain text. Readers cannot tap them, for example to mail a signup address. These should appear as tappable links, as the existing link setup clearly means them to.

Right now the fragment sets the text through StringUtils.transferred and only afterwards calls setAutoLinkMask(Linkify.ALL) and setLinksClickable(true). TextView applies the auto-link mask when setText runs, so the mask comes too late. The content is never linkified, and no URLSpans are added for emails or URLs. The fix is to set the mask before setText. I could call Linkify.addLinks on the text after setting it, but reordering is the smaller change. It keeps the declarative setup that is already there. I'll add a short comment so nobody moves the call back below setText.

One thing still needs a look. StringUtils.transferred already colours some spans with sdk_color_link, and I want to confirm that autolinking doesn't drop or clash with the spans it adds. Making the text selectable afterwards should leave the spans in place. The test should open the reader through TextReviewFragment.action with text that contains an email address. It should then assert that the TextView holds a URLSpan whose URL is "mailto:" followed by that address.